The API client setup in HomeFragment is hard to read and maintain. The types it uses for the HTTP client, its builder, the base URL, the platform, the call adapter and converter factories, and the client holder itself have unclear short names. Nobody can tell at a glance what is configured: which timeouts are set, which converters come first, what the holder stores. I want the setup written against the library's readable types and members, with exactly the same behaviour. The shared holder that other code reads should expose the same readable client type.

Today the setup builds a lenient Gson, takes a platform object, and builds a base URL from the `template.api.url` system property. It rejects that URL unless its last path segment is empty. It then builds a client with an interceptor, a flag, and two settings of 30 minutes each. Next it assembles the call adapter and converter lists and stores the result in `RetrofitHolder.retrofit`. Every type involved carries an unclear name: `x_2`, `r_2`, `v_2`, `c0_2`, `ij.h_2`, `ij.a_2`, `t.a`, `ij.e_2.a`. The comments have to explain what each piece is, and even then "both of these client settings" does not say which two settings get the 30 minutes.

The types have readable counterparts in the libraries already on the classpath. `x_2` is the Retrofit `Platform`, with `c` as `PLATFORM` and `a()` as `defaultCallbackExecutor()`. `r_2` and its builder are OkHttp's `HttpUrl` and `HttpUrl.Builder`; `b()` is `build()` and `f` is `pathSegments()`. `v_2` is `OkHttpClient`, whose builder fields `y` and `z` are `connectTimeout` and `readTimeout`. The `ij` types map to `DefaultCallAdapterFactory`, `CompletableFutureCallAdapterFactory.INSTANCE`, `BuiltInConverters`, `OptionalConverterFactory.INSTANCE` and `Retrofit`, and the array type becomes `CallAdapter.Factory[]`. I swap the types and accessors in place and keep the hand-built construction. I could replace the whole block with Retrofit's public builder instead. That would also change list ordering, default factories and validation in ways I would then have to re-verify. A straight substitution keeps the behaviour identical, so the reading gets easier without a semantic change.

Some members keep their unclear names because I have no confirmed readable form: `urlBuilder.e`, `clientBuilder.c`, `clientBuilder.f`, `ui.h_2.b`, `platform.a`, `retrofit.g`, `retrofit.b`, plus `fj.a_2` and `jj.a_2`. The `ij.b0_2` import is still used elsewhere in the file, so it stays. `ij.c0_2`, `ij.t` and `ij.x_2` go away, as do the `ti` imports. I should check whether the member names I do change actually resolve on these types, in particular `connectTimeout`, `readTimeout` and the public `Retrofit` and `OkHttpClient` constructors. If they don't, the file won't compile, and I'll need to look at how these classes are exposed in the project.

Some details must survive exactly. The trailing-slash check still reads the last element of the path segments and throws "baseUrl must end in /: " plus the URL. The converter list is still sized `converterFactories.size() + 1 + defaultMethods`, with the built-in converter first, Gson next and the optional-platform converter last only when `platform.a` is set. When that flag is set, the completable-future adapter still precedes the default adapter; otherwise the default adapter is alone. The later eager-validation loop also uses `Platform.PLATFORM` in place of `x_2.c`, so both places keep referring to the same platform instance.

Outside this file, `RetrofitHolder.retrofit` changes from `ij.c0_2` to `Retrofit`. Any other code that reads the holder, or holds `c0_2`, `v_2` or `r_2` references, probably needs the same renaming. I still need to search the project for those uses.

A test should pin down the behaviour. A base URL without a trailing slash must throw, and one ending in "/" must build. The converter order must be built-in, Gson, then the optional converter when the platform flag is set. The adapter order must follow the same flag. Both timeouts must come out at 30 minutes. The holder must end up with a non-null `Retrofit` that creates the `ApiService` proxy.